EventWebViewActivity sets its content view to a color resource and pulls R from another library's package, not from the app's own resources. The screen cannot inflate its real layout. It should show the app's event web page layout so it opens and renders.

Right now onCreate calls setContentView with R.color.button_material_dark, and R comes from com.facebook.ads. A color ID is not a layout, so inflation fails or shows nothing, and the R class belongs to a library rather than the app. The fix is to import the app's own R, com.dalmero.stycam.R, and pass R.layout.activity_event_web. The related activities point to the same source: EventActivity, ChannelListActivity and ChannelTwoWebViewActivity all need their wrong resource types (color, dimen) replaced with layout and anim IDs from com.dalmero.stycam.R.

I could fully qualify only the layout reference and keep the old import. But every other R reference in this file probably has the same problem, so swapping the import fixes them all together. I still need to check that each remaining R use in the file resolves against the app's R and names the right resource type, and that activity_event_web exists. A test should launch the activity with EXTRA_KEY_WEB_URL and EXTRA_KEY_EVENT_NAME and check that the layout inflates without a resource exception.